When an activity id passed to the detail lookup does not exist, the endpoint carries on with a null activity and fails later with an unhelpful error. Likewise, a failed poster file save is only printed and the upload continues anyway. Both cases should return a clear error to the caller.

In getDetail the result of service.selectById(id) is used without a check, so an unknown id leads to a NullPointerException somewhere further down instead of a readable message. In the poster upload path, file.transferTo(filePath) sits in a try/catch that only calls e.printStackTrace(). Execution then falls through to wechatCronHelper.uploadTemporaryMedia with a path to a file that was never written, and the WeChat call fails or returns a bad mediaId.

The class already uses Shift.throwsIfInvalid for validation, so I use it in both places. In getDetail I check right after the lookup, before the sub-poster queries run, with the message "活动不存在!". In the catch block I keep the stack trace for logs and call Shift.throwsIfInvalid(true, "文件保存失败!") so the upload stops there. A test should check that a missing id returns the not-found message and that a failing transferTo never reaches uploadTemporaryMedia.